The delegated-listing delete test in WtManageDeleteTest relies on fixed sleeps and bounded polling loops. It builds a row view outside the list and clicks it directly, sleeps a second, and then reopens the screen once. That is slow and flaky. When the server is slower than the sleep, the test fails with the wrong message, or a bounded loop runs out silently. The test should drive the screen as a user would, tapping the row the list actually shows. It should wait until the deletion is really reflected, and it should fail clearly, naming what it was waiting for.

Today the test calls getView(0, null, rows) on the adapter to make a throwaway row and performClicks its delegation_house_btn. It then calls AreaE.idle(1000) and hopes the delete has landed before it reopens WtManageActivity. The open helper polls up to 100 times at 50 ms for houses to become non-null. If that never happens it returns anyway, so a later assertion fails with an unrelated message. The throwaway row also skips any header offset and is not attached to the list, so the click may not reach the real listeners.

Instead, I take the displayed row with NewHouseListTest.shownRow at rows.getHeaderViewsCount() and tap its button through Taps.tap. Then I wait with Taps.until, which names what it waits for, the way the other tests in this batch do. I retry reopening the screen inside the wait until houses is empty, rather than assuming one reopen after a sleep is enough. A one-element array holds the last opened activity for the empty-view assertions afterward: it is visible and reads "暂无委托房源". The open helper no longer throws InterruptedException.